The session coroutine's dispatch no longer compiles, because `iv2.a` is now the shared Kotlin `Unit` value and is not an `iv2`. The method should treat that value as `kotlin.Unit` so the code builds and hands the standard `Unit` value to Kotlin-facing code, as the neighbouring files do.

In `SessionApiCoroutine`, the `default` branch and the `case 0x0` branch each declare a local `newResult` of type `iv2`, set it from `iv2.a`, and pass it to `q` on the result of `m((la0) p2, (xb0) p1)`. `iv2` is becoming a small holder whose static field `a` is `kotlin.Unit.INSTANCE`. That makes a local typed as `iv2` a type error. The fix is to declare both locals as `kotlin.Unit` and import `kotlin.Unit` at the top of the file.

I could replace `iv2.a` with `kotlin.Unit.INSTANCE` outright. I am keeping the `iv2.a` reference because it keeps the change to a type change, and `LayoutPassAction`, `GpaSubmitter` and `ApiRequestCoroutine` take the same approach. The import is redundant next to the fully qualified name, but it is harmless and consistent with the other files. I still need to check that `q` accepts a `Unit` or an `Object`. A test should confirm that the file compiles and that both branches pass the same `Unit.INSTANCE` to `q`.